The adapters in me.zhouzhuo810.zznote read saved settings such as the note sign colour, the list font size and the preview line counts through PrefsUtils. We want them to read through PreferenceUtils instead, so every caller reads preferences the same way.

Right now ChooseColorMarkdownRvAdapter imports PrefsUtils and calls PrefsUtils.getIntOrDefault for "sp_key_of_note_sign_color". It falls back to the colour resource 2131100906 and caches the result in selectedColor when that field is still 0. The sibling adapters follow the same pattern. The SortNoteRv one-line, stagger and image adapters also read the font size, stagger lines and image text lines. The image adapter also calls PrefsUtils.getInt for the sort style. The fix is to move every one of these calls to PreferenceUtils. Keeping PrefsUtils at some call sites would leave two read paths, which is what we want to remove.

In this adapter only the import and the single getIntOrDefault call change. The key, the default resource, the zero-means-unset caching and the alpha-30 background stay as they are. I still need to check that PreferenceUtils exposes getIntOrDefault and getInt with the same signatures and reads the same store. A test should confirm that a saved sign colour and the resource fallback both come through unchanged.